The article list fragment for the truck friends circle (TruckFriendEssayFragment) builds its avatar image options through a class named `h` and manages video playback through a class named `c_2`. Both come from packages with unclear single-letter names, and their methods are letters like `a`, `d`, `f` and `i`. This makes the scroll and image-loading logic hard to read and hard to check. The fragment should use the real Glide request-options API and the GSYVideoPlayer manager under their actual names. It should keep the same behaviour: a placeholder and error image, a rounded-corner crop, and stopping off-screen video unless the player is returning from full screen. The sibling fragments are being changed the same way.

In `initData` the fragment creates an `h`, calls `a` and `d` with `icon_default_head`, then calls `a` again with a `CenterCropRoundCornerTransform(5)`. The scroll listener then reads `c_2.f().getPlayPosition()`. When that value is zero or more and falls outside `firstVisible..lastVisible`, it checks `!c_2.a(mActivity)`. If that holds, it calls `c_2.i()` and `notifyDataSetChanged` on the adapter. The logic itself is fine. The problem is that no reader can tell what these calls do.

Matching the call shapes to the libraries, `h` is Glide's `RequestOptions`. The first `a(int)` is `placeholder`, `d(int)` is `error`, and the overloaded `a(Transformation)` is `transform`. `c_2` is `GSYVideoManager`. `f()` is `instance()`, `a(Context)` is `backFromWindowFull`, and `i()` is `releaseAllVideos`. I map each call one to one and swap the imports to `com.bumptech.glide.request.RequestOptions` and `com.shuyu.gsyvideoplayer.GSYVideoManager`.

I could have added a local wrapper with readable names over `h`/`c_2`, but that keeps the unclear types alive. Naming the library APIs directly matches what the other fragments in this group are getting. The overload matters here: `a` means two different things, so placeholder and transform must not be swapped.

The comparisons stay exactly as they are. Only a non-negative play position is checked. An item is off screen when it is below `firstVisible` or above `lastVisible`. When the player is coming back from full screen, neither the release nor the redraw happens.

Any other use of `h` or `c_2` left in the file or its adapter probably still needs a look. A test should check two things. Scrolling a playing item off screen releases the video and rebinds the list. Avatars still show the default head as both placeholder and error image.